The account pager adapter extends a base class with an unclear name, `t_2`, imported from the fragment package. Readers cannot tell which pager adapter it is or how it manages pages. It should extend the real, recognisable fragment pager adapter type so the code is readable and maintainable.

Today `AccountPagerAdapter` imports `androidx.fragment.app.t_2` and passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. That constructor shape, a FragmentManager plus a behavior flag, fits both of the androidx fragment pager adapters. The sibling `TabsPagerAdapter` extends `q_2` with the flag `1`, and the same naming cleanup turns that into `FragmentPagerAdapter`. Since `q_2` is the non-state adapter, `t_2` is probably `FragmentStatePagerAdapter`. The state adapter also suits pages built per `AccountModel` from a list that can grow or change.

I change only the import and the supertype. The constructor arguments, the `items` list and its by-reference comment stay as they are. Overridden method names such as `getItem` and `getCount` still need a check against the real base class, and so do any other references to `t_2` elsewhere. A test should confirm that the adapter creates a `BalanceDetailFragment` for each item and that the count equals the list size.